Paying with Baidu beans goes wrong in the bean channel. The order sent to the server always uses whichever option is first in the configured options list, not the "BaiduBean" option that the channel check found in the channel group. The code depends on that list never being empty. The payment result also reports the order's orderNo instead of its cash order serial, so result queries may track the wrong identifier. The bean payment should use the option that was actually selected and report the cash order serial, the same as the game-card channel does.

Right now BeanPayChannel builds its request from PayGoods.options.get(0). A comment there says the list must not be empty, and the code takes the first entry whatever it is. checkChannel already finds the "BaiduBean" option in the group and keeps it in selectedChannel. So the payment can go out with a different option than the one this channel was chosen for, and an empty list breaks it. I will pass selectedChannel into PayRequest.createRequestType0 and update the comment to say so. That removes both the dependence on list order and the non-empty requirement. selectedChannel could still be null if checkChannel found nothing, so I need to confirm that checkChannel gates startPay.

In the balance callback, both the success branch and the valid-failure branch call startPayment with orderResult.orderNo. GameCardPayChannel is moving to cashOrderSerial, so I will switch both branches here too, keeping the empty-string fallback when orderResult is null. The branch for invalid codes, which shows the network-error toast, stays as it is.

The executor call also moves from ExecutorPool.getInstance().submit to ExecutorPool.createInstance().send, in line with the protocol layer's current entry point. I still need to check whether createInstance returns a shared pool or a new one each time. I would pin this down with tests. A group whose "BaiduBean" option is not first should send that option. A success response and a valid-failure response should both pass cashOrderSerial to startPayment. A null orderResult should pass an empty string.